The one-key cleaner widget's result page sends its page start and end analytics events with the id 46060001 written out as a raw number. The ad view for the same page repeats that number by hand, and the slot result view has its own raw ids. These ids should live in one shared definition, so that the page events and the ad placement cannot drift apart and are easy to audit.

In CleanerWidget1x1ResultView, show() calls BussinessAnalytics.submitPageStartEvent with the literal 46060001. onDetachedFromWindow() calls submitPageEndEvent with the same literal. The comment there says the two must pair under the same id. CleanerWidget1x1ResultADView builds its Pair2 from that same 46060001, and its comment calls it the id used by the result page. So one value is duplicated across files with nothing tying the copies together. A typo in any one of them would quietly split the start/end pairing or break the link between ad and page. SlotResultView has the same pattern with 46110001.

I'll reference named constants from BussinessAnalyticsConstant in all of these places. That class lives in the kitset Analytics package next to BussinessAnalytics. I prefer it to a private static field in each view, because sharing across files is the whole point. Here, both page calls use WIDGET_ONEKEY_CLEANER_PAGE_ID. The ad view gets that constant plus a position constant in place of its bare 0, and the slot view gets LUCKY_ ones. The constants must keep the exact old values (46060001, 46110001, and the old second argument 0), so what is reported does not change. That still needs checking where they are defined. A test should confirm that the start and end events, and the cleaner ad params, all carry the same page id.